Screens need to tell each other when a geek is rejected, whether from a notification, a contact or the geek itself, and when a chat privilege has been used. Today there is no shared broadcast for these events, so other screens show stale status until they are refreshed.

The constants class already holds the app's broadcast action strings, each built as PACKAGE_NAME plus a dot-suffixed name. RECEIVER_FRIEND_REJECT_ACTION covers one case, refreshing the reject status in the in-contact list. The new flows need finer signals: rejecting from a notification, rejecting a contact, rejecting the geek directly, and consuming a chat privilege. The last one ties in with the new getChatPrivilegeCount in UserGrayFeatureManager, which reports remaining privileges (0 when nothing is delivered). I will define four action strings in the same pattern, right beside the existing reject action, so senders and receivers share one source of truth. That is better than hard-coding strings at each call site.

I am not reusing RECEIVER_FRIEND_REJECT_ACTION. Existing receivers probably react to it in ways that may not fit these new cases, so that constant stays as it is. Each new value must be unique and keep the package prefix, so other apps' broadcasts cannot collide with it. A test should check that the four values differ from one another and from the existing actions. The senders and the receiver registrations live in other files and still need a review to confirm they use these names.